The order screens call the time, cache and dialog helpers by names that do not match. One screen formats a timestamp with `formatTime` and another uses `formatDate` for the same job. The cache helpers are reached through `getString`, `getData`, `get`, `putString` and `saveData` depending on the screen. The call-phone dialog and date-string parsing have their own inconsistent names too. Every screen should call one agreed name for each operation. That makes the helpers easier to find and stops new screens from adding yet another variant.

In this activity, `callPhone` delegates to `DialogUtils.callPhone`. The picked install time is turned into seconds with `TimeUtil.toTimestamp`, and the result is only used when it is not 0. The creation and service times are shown through `TimeUtil.formatTime`, both when the details are bound and when the start button is set up again. The sibling screens do the same jobs under other names. The maintenance detail screen uses `formatDate`, the list screens use `formatTime`, and cache reads and writes go through `getString`/`putString`, `getData`/`saveData` or `get`. The helpers have been given one name per operation, so every caller has to move to those names together.

Here that means `DialogUtils.showCallDialog`, `TimeUtil.parseToSeconds` and `TimeUtil.formatTimestamp`. I am renaming call sites only. The unparseable check stays `time != 0` as before. The comparison against `currentTimeMillis()/1000` and the later `changeServiceTime` call are left alone. That holds only if `parseToSeconds` keeps the contract of returning seconds and 0 on failure, which I still need to confirm in `TimeUtil`. Likewise, `formatTimestamp` has to accept the same seconds value that `formatTime` and `formatDate` accepted, or the displayed dates will be wrong. I leave nearby comments that still mention "toTimestamp" as they are. They describe behaviour, and I can clean them up separately.

I could keep the old names as aliases, but then the split naming would live on. The other screens also change to `getValue`/`putValue`, `formatTimestamp`, `currentTimeString` and `BcbLogger`. Any caller I miss will not compile, which makes a leftover easy to find. A test should check three things. A picked date string parses to the expected seconds value. An unparseable string gives 0. `formatTimestamp` renders the same text the previous helpers produced for a known `created_at`.